The account info screen no longer fits the shared Hilt-based fragment structure that the other screens are moving onto. Its layout is looked up through a separate integer-id table, and its private observer helper clashes with a lifecycle hook of the new base. The screen needs to build against the common base and use the generated layout resource directly, with unchanged behaviour: same layout, same observers, same click handling.

InfoAccountFragment extends the account-package BaseBindingFragment. That base now sits on HiltBaseFragment and maps its hooks onto the new ones: bindClickListeners becomes initView, onPostCreate becomes initData, and observeData becomes observeViewModel. The fragment's getLayoutId still returns IntegerIds.fragment_info_account. Its observeData calls a private helper named observeViewModel. That name now collides with the inherited observeViewModel, so it fails to compile. Turning the helper into an override is not an option: it would replace the base's observeViewModel, which is what calls observeData. So I'm renaming the helper to observeAccount, calling it from observeData, and fixing the comment in loadInfoAccount that names it.

For the layout, I'm pointing getLayoutId at R.layout.fragment_info_account and importing the app's R in place of IntegerIds, as the other fragments do. IntegerIds is probably being retired, so any other uses still need a check. The comment about the observer and loadInfoAccount both writing the account views, with the last one winning, stays true. A test should confirm that the screen inflates fragment_info_account, that the account observer is registered exactly once, and that the click listeners are still bound.